The binding code that pushes text into input fields and attaches their text watchers calls a helper named `zzea` through `read` and `write`. These names say nothing about what happens. The calls in this transfer-confirm binding and its sibling bindings should read as setting text and installing a text watcher, so the binding logic can be followed.

In `TransferConfirmBindingImpl`, `zzea.write` puts `passwordValue` into `passwordInput` when `flags & 45` is set. It puts `remarksValue` into `remarksInput` when `flags & 53` is set. `zzea.read` attaches `passwordTextListener` and `remarksTextListener`, passing null as the middle argument, only when bit 32 marks a first binding pass. The name `read` is misleading, because it installs a watcher and reads nothing. I am moving these call sites over to `TextViewTextAdapter.setText` and `TextViewTextAdapter.setTextWatcher`. The arguments stay the same, and the flag checks and call order stay as they are.

This is a rename of the helper, not a new wrapper around it. Other bindings use the same pair of calls, including NameEntry, CnicEntry, FormScreen, MediaHeader and FooterLayout, along with their imports. All of them have to move together, or the build breaks. A test should pin down two things. First, a null text value is still written to the field. Second, watchers are attached only on the full-rebind bit and are not added again on later passes.